The instrumentation code reads its runtime settings through a static field on TT called simply `c`. Every check reads like `TT.c.lH` or `TT.c.dRI`, and the same cryptic form appears in comments that explain how frame locals, slot counts and pushed values depend on those settings. Anyone reading the frame emitters, the hit-handling code or the local-variable tables has to already know what `c` is. The settings holder should have a self-explanatory name at every use site and in the comments. Generated bytecode and runtime behaviour must stay exactly the same.

LiteFrame keeps the frame as int state on the thread context, and almost every choice it makes goes through `TT.c`. The constructor creates cleanupStart and cleanupEnd labels only when `TT.c.lH` is set. getSlotCount returns 4 or 2 on that same flag. emitInit picks between nSP, nSPR, nSPA and nSPAR from `TT.c.hL` and `TT.c.dSR`, and it loads the cleanup id only under lH. It also skips the `$dm` holder call when `TT.c.dRI` is set. emitPop, emitPushId and declareLocals branch on lH as well. The class Javadoc and several inline comments name `TT.c.lH` directly.

The trouble is the name `c` on the holder. It says nothing, and it is spread through the frame emitters, FrameMethodVisitor, FullFrame, LocalVariableEntry and HS. In HS it even shows up inside a log message string. I want the holder to read as what it is, so I am renaming the field to `config` and updating every reference.

I considered a second, well-named static field that points at the same object, or a getter. Either would let old call sites keep compiling. But a second field could drift from the first. The TT class comment also warns that config is set in the static block and that giving it an initializer would overwrite the DEFAULT. A parallel field would add one more thing to keep in step with that rule. A straight rename keeps exactly one field and lets the compiler find every stale use.

Several names move in this same pass. The class that owns the field is becoming TT. HS also reads an elapsed-time value as `TU.t`, which becomes `TimeTicker.elapsedTime`, so its imports need adjusting. This rename touches only Java source references. The LTF owner string and method names inside visitMethodInsn stay as they are: nSP/nSPR/nSPA/nSPAR, gIS, gLH and rH. The local names `$$_OO_sP`, `$$_OO_s`, `$$_OO_plh` and `$$_OO_clh` are also left alone. The emitted bytecode should therefore not change.

The lH flag needs care because its reads must agree with each other. getSlotCount has to match the locals declared in declareLocals. emitInit stores the cleanup locals that emitPop and emitPushId later load. In FrameMethodVisitor the marker replacement pushes an extra ICONST_0 under the same flag. If any of these read a different holder, the slot count or stack depth would mismatch. Doing the rename as one mechanical change keeps them all pointing at the same object. I also update the comments, because they explain the 4-versus-2 slot count and the one-or-two-int push. If they named a field that no longer exists they would mislead.

A test should pin down that output is identical in each mode. With lH set, getSlotCount should return 4 and declareLocals should register the two extra int locals. Without lH, there should be 2 slots and no cleanup labels. emitPushId should push two ints with lH and one without. The push method name should follow the hL and dSR combinations. The `$dm` call should appear only when dRI is off and a holder class exists. For HS, the log text now prints the new field name, so any check that matches on that message needs a look.